Several test classes each carry their own copy of the code that patches a server class with a bytecode processor and loads it in a loader of its own. The copies differ in small ways. Tests should share one way of loading a patched class, so the copies cannot drift apart.

In RmiDescriptorTest, reinitializeRunsTheMapConstructorAgain reads the bytes of Descriptor, runs them through BasicRuntimeDescriptorCBP, and defines the result in an anonymous ClassLoader that delegates every other name to the parent. ClassSourcesTest and NamingReloadTest have their own helpers that do much the same. NamingReloadTest's helper also checks findLoadedClass, and takes its arguments in the other order. WebReloadRulesTest already offers patching(filter, processors), which InjectionRulesTest uses. So I am adding a package-private static patched(name, processor) next to it that returns patching(name::equals, Map.of(name, processor)).loadClass(name). Every test then goes through that one path.

Here I replace the inline loader with WebReloadRulesTest.patched(Descriptor.class.getName(), new BasicRuntimeDescriptorCBP()). The construct, jrReinitialize and toString assertion ("x {b=2}") stay as they are. One thing to check is whether bytes(...) and the imports it needs are still used anywhere else in this file, and remove them if not. The test itself still pins down that jrReinitialize runs the Map constructor again.